The exception handlers and the translate override in SpriteObject use numbered, meaningless names such as e1, e2, e3, e4 and offsetX2/offsetY2. They make the loading, release and drag code harder to read and review, and the suffixes suggest a link between variables where none exists. The catch variables and translate's parameters should get plain, conventional names, with no change in behaviour: the same logging, stack traces, error-listener callbacks, stream closing and move handling as today.

SpriteObject's loading routine catches ResourceNotFoundException, SdCardNotReadyException, a further handler that reports ScriptError.unkownerror, and a generic Exception. It closes the stream in a finally block that catches IOException. The handler variables are e2, e1, e3 and e4, and the numbering means nothing. Each catch block declares its own scope, so nothing stops every handler from using the same short name. The release path that frees the animation has the same problem with a lone e2. In translate, the parameters offsetX2 and offsetY2 read like a second copy of some offset fields. They are really the drag deltas passed to ElementMover.move, so dx and dy describe them better.

My plan is to rename every catch variable to e, and translate's parameters to dx and dy. Each catch variable's scope is its own block, and the finally block's inner catch sits in a separate try. So reusing e causes no shadowing or clash with the outer handlers. I need to confirm there is no local or field named dx or dy in the class that the new parameter names would hide. In translate the only uses are the call to ElementMover.move, so that looks fine, but it still needs a look. Parameter names are not part of an override's signature, so callers of translate and the interface it implements are unaffected.

Behaviour must stay identical. The Logger calls and their message text stay the same, as do the printStackTrace calls, the getErrorListener checks with their onError arguments, the dis.close call, and the isEditable/isZoomOnTouch guard. No tests need new coverage. Existing ones should just compile and pass, since this is purely cosmetic.